A deployed application today has no way to say how its plan should be arranged. Users cannot choose the orchestrators that order the plan, and for a composite package they cannot ask for deployment to run per container in parallel. Planning code should be able to read these choices from the deployed application, and users should be able to set them on it as optional properties.

The DeployedApplication configuration item currently carries the provisioning id and the map of unresolved placeholders, but nothing about plan arrangement. The planning context is gaining getPreviousDeployedApplication and isRollback, so planners will be looking at deployed applications more closely. They need to see which orchestrators apply and whether a composite package goes per container in parallel. I am adding two optional properties. The first is an ordered list of orchestrator names, kept as a List and not a Set because the order in which orchestrators run matters. The second is a Boolean flag with a defaultValue of "false", also initialised to false in the field, so an unset value never shows up as null to callers.

I keep both properties visible, unlike the hidden ones, because users are meant to set them. The list starts as an empty ArrayList, so an application with no orchestrators still iterates cleanly. For the flag I only need a reader for now, named isParallelByContainer. I still need to check that the property framework can populate the field without a setter. The new java.util imports come along with this. A test should pin down three things: a fresh DeployedApplication returns an empty orchestrator list and false for the flag, and the orchestrator order survives a set followed by a get.